The gas feedback screen no longer builds against the current feedback layout binding and FAQ model types. The fragment has to wire its click callback into the layout under the variable name the layout now declares. The FAQ list must refer unambiguously to the FAQ `Data` model, so the screen compiles and behaves as before.

In `onViewCreated`, `GasFeedbackFragment` binds `FeedbackBinding2` and assigns `callbacks` on it with a new `FeedbackBindingCallback`. The binding class now exposes that callback as `feedbackItem`, backed by `mFeedbackItem`, so the assignment has to use that name. Otherwise the callback never reaches the layout, or the code does not compile. I keep the same callback object and only change the property it is assigned to. The layout XML probably declares the variable under the new name too, and that still needs a look.

The casts to `List<Data>` rely on a short `Data` name. Several unrelated `Data` models exist in the project; the wallet history one is already aliased elsewhere. So I spell out `com.mitetix.modelLiveData.regiserUser.model.getAllFaq.Data` in full, the way `ContactUsFragment2` already does. I prefer that to depending on an import that may resolve to the wrong type.

The list logic stays as it is. When `feedbackItems` has more than 3 entries, the fragment passes `subList(0, 3)` and shows `submitText`. Otherwise it passes everything and hides `submitText`. `bindFaqs` copies the list before handing it to the adapter. A test should check both branches and confirm that the callback is set on the binding.